The dtl20 cards fragment still depends on unclear bus and base-class names. It registers through d_2.b() with single-letter calls e, k and m, imports its binding from the old databinding package, and reads cards.items. The other card fragments are moving to the standard EventBus API, the shared base fragment and the app.binding package. This one should match them so it compiles against the same base class and event type, and so its register and unregister logic is readable.

Today the fragment registers itself in onStart whenever d_2.b().e(this) is false, using k. In onDestroy it unregisters with m when e(this) is true. It overrides a getBindingInflater() function. loadCards binds cards.items and toggles glVideoCards visibility through g_2.v0 based on whether items[0] differs from "1". The sibling fragments, such as Dt6CardsFragment and Vdt6CardsFragment, now use EventBus.getDefault() with isRegistered, register and unregister. They override a bindingInflater property and read cards.cards. So this file will probably stop compiling against the shared base fragment and the event class unless it follows suit.

I'll make the same mechanical swap and keep the behaviour as it is. The isRegistered guard still stops a second register when the fragment starts again. The onStart/onDestroy pairing stays asymmetric, just as in the siblings. I alias Subscribe as j_2 and BaseBindingFragment as ObserverCallback so the annotation and class header stay unchanged. I leave g_2.v0 in place, as the casino9 fragment does. The binding setter becomes setCards, which needs checking against the layout's variable name. The unguarded cards.cards[0] read still throws on an empty list, and the comment should name cards rather than items. A test should check that one start/destroy cycle registers and unregisters once, and that a "1" first card hides glVideoCards.